The share screen has two ExpandedQrCode entry points, one taking the whole F_2 state and event callback and one taking plain vCard, link and back callback. That duplicates the same screen and ties it to the state type. One path that shows the expanded QR code from the share screen is wanted, so it stays consistent and easy to follow.

Right now the state-taking ExpandedQrCode overload pulls the vCard from state.k.toVCard(false) and the link from state.b, defaulting to an empty string. It wraps onEvent in an app.profile2.E_2 adapter and forwards everything to the vCard/link/onBack overload. Its doc says r_2.f shows it through A3.h_2. I want r_2.f to build its animated content with app.di.ScreenLambda kind 4 over uiState and onEvent, and that branch should call the plain overload directly. Then the state overload, and with it the F_2 import, can go. I keep the explicit-parameter version because it has no dependency on the state type. I'll update its doc to say where it is reached from.

In ScreenLambda, the onAction cast in the code I touch changes from r5.c_2 to kotlin.jvm.functions.Function1, so the callback type has to line up there. I still need to check that kind 4 reproduces the empty-string fallback for a null link and the same toVCard(false) call. A test should show the expanded QR code with a null link and confirm that back still reaches onEvent.